The take-profit/stop-loss order-type selectors (market, stop, limit rows and the similar two-option pickers) don't bind properly. Their binding classes reference helper classes whose packages and names differ from file to file and probably don't resolve. Row taps are wired to a text-colour helper, not to the view model's commands, so tapping a row likely doesn't change the selected price type. These bindings should build against the data-binding and MVVM libraries the project already uses. Tapping a row should run its view model command, and exactly one row should show the selected icon and fill.

SelectorItemBinding reads three labels, three click handlers and an ObservableInt price type from DrvPositionTpslViewModel. When the price type is 3, the first row gets ic_item_selected and bg_color_fill_0_r8. When it is 1, the second row gets them, and when it is 2, the third row does. The other rows get null for both. Drawables are written whenever any bit in 0x7 of the dirty flags is set. Texts and click wiring are written only when a bit in 0x6 is set. The drawables come from DrawableLoader.getDrawable and are applied through BackgroundAdapter.setBackground and TextAdapter2.setDrawable. The texts go through TextAdapter2.setText, and each click handler is typed as ColorStateHolder and passed to TextColorAdapter.bind.

The helpers are the problem. They are imported from bare packages such as binding, resources, adapters and viewadapter. The sibling bindings import the same class names from other places, such as app.databinding.adapters, app.adapters or colors, and those don't line up with each other. The handler fields also look mistyped. The view model's onMarketClick, onStopClick and onLimitClick are probably BindingCommand instances, and that still needs a check against the view model. Handing them to a colour adapter would mean a tap never reaches the command. So I'm moving these bindings onto the libraries the project actually ships.

The replacements are straightforward. AppCompatResources.getDrawable loads the drawables. I prefer it to a plain Resources or ContextCompat lookup because it also inflates vector drawables on older API levels, and ic_item_selected may be a vector. ViewBindingAdapter.setBackground sets the background. TextViewBindingAdapter.setDrawableStart puts the tick at the start edge. TextViewBindingAdapter.setText sets the labels. The handler fields become BindingCommand and go to the mvvmhabit ViewAdapter.onClickCommand, with the existing false as the third argument. That argument is probably the throttle flag, so the current no-throttle behaviour stays. I'm keeping the dirty-flag masks, the comparisons and the synchronized flag swap exactly as they are, so only the adapter layer changes.

The edge cases are in the nulls. An unselected row must really lose its highlight. For that I'm relying on setBackground with null clearing the background, and on setDrawableStart with null removing the start icon while leaving any other compound drawables alone. The click wiring may also get a null command when no view model is bound. onClickCommand should tolerate that, but I still need to confirm it. If the price type is outside 1 to 3, every row is cleared, which matches what happens today.

Other bindings need the same treatment. ContractItemBindingImpl and SelectableSideBinding switch to the same helpers and BindingCommand fields. ContractSideBinding additionally uses f_2 and r_2, whose names are unclear. Its constructor and static-layout fields should use DataBindingComponent, ViewDataBinding.IncludedLayouts and the ViewDataBinding mapping call instead. I also need to check the abstract base classes, such as AbstractOrderBinding, and any remaining files that import the old helper packages. Once nothing references those helpers, they can probably be removed.

A test should bind a DrvPositionTpslViewModel and set the price type to 3, 1 and 2 in turn. Each time it should assert that only the matching row has a non-null background and start drawable, and that the row selected before loses both. A second case should perform a click on each row and verify that the matching BindingCommand executes. Finally, changing only the price type should leave the label texts untouched, which pins down the 0x7 and 0x6 split.